The session drawer toggle does not build against the standard AndroidX libraries. It extends a base class with an unclear short name, and it overrides its drawer callbacks and calls the owner's listener through one-letter method names that the library does not provide. It also reads session ids from a field the session type no longer offers. The drawer should keep working as it does now. Opening it rebuilds the per-connection adapters and notifies the owner's listener. Closing it resets the list and notifies the listener. Sliding it updates the toggle icon.

Today SessionDrawerToggle extends g.b.c.b and overrides a(View), b(View) and d(View, float). The comments in the class say these are drawer opened, drawer closed and drawer slide. It forwards open and close to owner.drawerListener, typed as DrawerLayout.c, by calling listener.a(view) and listener.b(view). Session identity comes from session.id in four places: choosing the active or inactive icon, filling the third value of each session row, the "picking the current session changes nothing" check, and building currentSessionId in the close-session handler.

The owner, NavigationDrawerDelegateImpl, is moving to the named AndroidX types. It declares drawerToggle as androidx.appcompat.app.ActionBarDrawerToggle and drawerListener as DrawerLayout.DrawerListener. It registers the toggle with addDrawerListener, calls syncState, and reads session.sessionId. DrawerToggleListener makes the same move, to DrawerLayout.SimpleDrawerListener with onDrawerOpened and onDrawerClosed. This class has to follow. Otherwise its field types no longer match the owner's, and its @Override annotations point at methods the new base class does not declare. Without the annotations, the short-named methods would build but would never be called by DrawerLayout. The drawer would then open and close without rebuilding adapters or notifying anyone.

I considered keeping a thin adapter so the short names survive. That would leave two sets of names for the same callbacks and hide which one the framework actually calls, so I am renaming outright. The class will extend ActionBarDrawerToggle and override onDrawerOpened, onDrawerClosed and onDrawerSlide. The forwarding will use DrawerLayout.DrawerListener with onDrawerOpened and onDrawerClosed. In the slide callback the super call has to become super.onDrawerSlide, so the default toggle animation still runs before owner.updateToggleIcon receives the slideOffset. Every session.id read becomes session.sessionId, matching what the owner already uses.

The behaviour inside the callbacks must not move. The try/catch around the adapter rebuild still logs the exception and falls through, so the owner's listener is notified even when setup fails. The null check on the listener stays. On close, the list still goes back to its top-level adapter, which depends on whether there is exactly one connection. The (long) cast on currentSession.sessionId in the close-session path and the Long.valueOf wrapping of the row value stay as they are. The id comparisons keep using ==, which is fine as long as sessionId is a primitive. I should confirm its declared type in Session, because a boxed type would turn those comparisons into reference checks.

Beyond this file and the three shown, the rest of the project needs a sweep for remaining references to g.b.c.b, DrawerLayout.c, the short listener method names and Session.id. Any of those left behind will break the build, or quietly stop overriding if the annotation is missing. The constructor arguments passed from the owner, including the R.string.drawer_close description, should match one of ActionBarDrawerToggle's constructors. That needs a look.

A test should open the drawer and check two things: the adapters are keyed by port, and a mock DrawerListener gets onDrawerOpened with the same view. It should also check that the listener is still called when the rebuild throws. Closing should set the expandable list's adapter according to the connection count and forward onDrawerClosed. A slide should reach updateToggleIcon with the exact offset. Picking the current session should return without changing icons. The row for the current session should carry activeIconId and the others inactiveIconId.